The audio and video receive buffers pass a bare literal 12 as the RTP header length when they decrypt payloads. The header length should instead come from one shared definition, so both paths stay consistent and the intent is clear without relying on comments.

In the audio receive path, when encryption is on, the payload is pulled out with RTPPacketAnalyzer.getPayloadData using CIPHER_TAG_LENGTH. It is then handed to m_rtpCipher.deCrypt along with the full packet array and a hardcoded 12, which a nearby comment explains is the RTP header length. VideoRecvBufferImpl does the same thing with its own literal 12. The value is right for the fixed RTP header, but it is duplicated. It also sits apart from RTPPacketAnalyzer, which already knows how to split header from payload. If the two ever disagree, decryption would quietly work on the wrong offset.

I'll have both call sites use RTPPacketAnalyzer.RTP_HEADER_LENGTH, so the number lives next to the code that parses packets. That is better than adding a local constant in each buffer class, which would still leave two copies to keep in sync. The constant has to be defined in RTPPacketAnalyzer as 12. If it already exists there, it must still equal 12. Behavior should not change. A test should decrypt a known encrypted audio packet and a known encrypted video packet and confirm the output matches what the literal 12 produces today.